The base message class gives subclasses no clean way to change how their values appear in logged text. The only option is to override the whole `format`. Callers also cannot ask a message whether it carries an order or is a client-sent request. Starting a request with a fresh reply-matching id, or adding a portfolio field in a chained call, is awkward. Plain messages must keep logging exactly as they do today.

Today `FixMessage.format` returns its argument as is, and the class has no notion of which messages are orders or requests. A subclass that wants to rewrite values in the log must replace `format` outright. I'd rather keep `format` as the one entry point and have it consult two overridable hooks. `needsResolution` says whether rewriting applies, and `resolveValue` does the rewrite. Both default to a no-op (false and identity), so any class that overrides neither keeps today's output. The same pattern fits the classification: `isOrderMessage` and `isRequest` return false in the base class. The order and request subclasses then override them. That beats instanceof checks scattered through callers.

I'm also adding `init()` as a named way to give a request a new message id via `addNewId`. I'm adding `add(PortfolioChild)` as a chaining wrapper over `addField`. Whether `addField` returns the message as expected still needs a look, and so does what happens if a new id is given twice. Tests should pin down that a plain `FixMessage` formats text unchanged, and that a subclass overriding both hooks gets its text rewritten. They should also check that both flags default to false, and that `init()` leaves a readable id in `getMessageId`.